The keyboard test harness settles by spinning the main looper twenty times with a fixed 15 ms sleep between passes, and simply hopes the background work has finished by then. Candidate queries and the keyboard's queued writes run on thread pools, so tests are timing-dependent: they can be flaky on a slow machine and needlessly slow on a fast one. Settling should wait until the main looper and that background work have actually finished, deterministically.

Right now settle() idles the main looper, sleeps 15 ms, and repeats that twenty times. Nothing in it knows about ThreadPools, so it is just a time budget. Meanwhile PinyinTypingTest.query has its own private way of waiting. It submits empty tasks to singleThreadPool and executor twice in alternation and blocks on each with a 5-second timeout. I want a single static drain() that both places use.

The candidate queries go to cachedThreadPool. That pool has no ordering, so an empty task submitted to it proves nothing. Instead I cast it to ThreadPoolExecutor and poll every 5 ms until getActiveCount() is zero and the queue is empty, stopping after 1000 tries. That cast probably needs checking against how ThreadPools builds the pool. The ordered pools keep the empty-task barrier. I run singleThreadPool, executor, singleThreadPool, executor because work on one pool can hand off to the other, and the second pass catches that. A failure or timeout becomes an AssertionError so the test fails clearly instead of hanging. settle() then alternates looper idle and drain() for four rounds plus a final idle, since looper callbacks can start more background work and the reverse.

Because query now calls KeyboardHarness.drain(), it no longer throws a checked exception and drops its imports. KeyboardJobsTest's key-repeat test used forty settles as its source of elapsed time. With a fast settle that no longer passes enough time, so it must pause explicitly past the 600 ms repeat delay. The tests should still show typed text and stored counts matching.